The product options screen is hard to read and maintain. Its two bottom buttons are held in public fields whose names say nothing about which button they are. The layout sizing code uses numbered locals. Some locals mislabel what they hold: a title resource sits in a variable called a message id, and the message sits in one called a layout id. Several comments refer to names that no longer mean anything. Please give these clear, accurate names and fix the comments, with no change to how the screen looks or behaves.

The activity keeps its two bottom buttons in public Button fields with long, unrelated names. One is bound from R.id.left_button_id and the other from R.id.product_options_button. They are used in the text-scaling block, in the views array passed to the font call, in the edit-mode label and visibility switch, and in setClickListeners. Anyone reading the edit-mode branch has to trace back through findViewById to learn that the first name is the left button, whose label changes, and the second is the options button, which goes to View.GONE. I will name them after their IDs, leftButton and productOptionsButton. Because they are public, I also need to check whether any other class reads them. A reflective lookup by string name would break silently after the rename, so that needs a look too.

The sizing method computes i, i2, i3 and i4 and feeds them into layoutParams through layoutParams4. The comment above it already explains the numbers: for a displayHeight of 1000 the bar height is 82, and for a displayWidth of 1080 the margin is 39, the reset image is 66 and the deal image is 93. The locals should carry those roles: barHeight, margin, resetImageSize and dealImageSize. Each params object should be named after its view. barHeight is reused for the bottom container, which is the point of the "reuses the header height" comment, and a shared name makes that visible.

The progress dialog block is the one spot where a wrong name is actually misleading. messageId holds R.string.favorite_stores_title_2 and layoutId holds R.string.favorite_stores_message. I will rename them to titleId and messageId. I must keep args[1] as the title and args[2] as the message so the reflective call receives the same values in the same slots. It would be easy to "fix" the order by mistake while renaming.

In both validation paths, findGroupUnderMinSelects(false) and findGroupOverMaxSelects() land in locals named isInvalidWithOutComment and isInvalidWithComment. Those names describe neither the check nor the type. groupUnderMin and groupOverMax match the methods and make the precedence comment read naturally. The two paths differ on purpose: one treats "0" as an empty minimum and the other does not. The rename must leave both conditions exactly as they are. I am not changing that difference here.

Several comments also need fixing. The dialog callback comment talks about "IconCompat" and "setFillViewport" codes while the code compares against R.id.left_button, so it should name left_button and right_button. The close_image branch comment mentions "zzdb". The edit-mode comment spells out 8 and 0, even though the code already uses View.GONE and View.VISIBLE.

The adapter gets the same treatment. Its constructor flags become buyNowEnabled and editItem, the onOptionClicked parameter that feeds "is_buy_now_enabled" is renamed to match, and two stray double semicolons go. This is a rename only, so tests should pin the current behaviour. Edit mode should set the attribute options label and hide the options button, and the other mode should show it. The sizing should yield 82, 39, 66 and 93 for the stated dimensions. The dialog should still get the title and message in the same argument positions. The two "Please select…" messages should keep their text and fallbacks.